The game-to-Java message bridge is unreliable. A request sent from another thread can be lost, or delivered with the wrong argument, when it arrives just as the polling loop reads and clears the pending request. The after-login-game message also runs the other-SDK handler by mistake. Closing the web view only hides it, so every open-and-close cycle leaves another dead web view in the layout. I want each request delivered once with its own arguments, each message to do only its own action, and a closed web view to be fully gone.

The poller in run() checks msg_what, builds a Message from msg_what and msg_args, sends it, then clears both fields. sendMsg writes msg_args and then msg_what from the caller's thread, with nothing coordinating the two threads. The comment about storing args before what assumes the poller sees writes in program order, which Java does not promise for plain fields. The bigger gap is between sendMessage and the reset: if sendMsg stores a new request there, the poller wipes it and it is never sent. Making the fields volatile would fix visibility but not that check-then-clear gap. So I want the writer and the whole read-send-clear block to lock the same monitor: run() locks on this, and sendMsg locks on getInstance(), which is probably the same object. The sleep stays outside the lock so callers are not held for 200 ms.

In handleWhat, the AfterLoginGame case has no break, so it falls into DoOtherSDK and calls doOtherSDK with the login string as well. One break fixes it, and nothing suggests the fall-through is intended.

When the web view closes, the code clears it, gives focus back to the Cocos2dxGLSurfaceView and nulls the field, but the view stays attached. The next OpenWebView adds a new one, so hidden views pile up and keep their resources. I will remove it from its parent, cast to ViewGroup, then call destroy() before nulling the reference. That depends on the view having a parent at that point, which should hold if it was added on open, but it is worth checking. A test should check that AfterLoginGame no longer reaches doOtherSDK, that repeated open and close leaves no extra web view, and that requests sent quickly in a row are not dropped.